After a reload, pages in this web view render with unreadably tiny text, because the reload path sets the text zoom to 10 instead of the normal 100. Also, when a load is aborted, the pending delayed state-continuation runnable is not actually cancelled, so the state chain can keep running. Both should be fixed so reloads look normal and aborts truly halt the chain.

The reload path calls settings.setTextZoom(10) just before super.reload(). setTextZoom takes a percentage, so 10 shrinks text to a tenth of normal size. That is almost certainly a typo for 100, the default. I'll restore it to 100 rather than drop the call, because the call probably exists to reset any zoom applied earlier.

In the abort handler, state becomes STATE_ERROR_ABORT and then this.removeCallbacks(delayedContinueBasedOnStateRunnable) runs. The runnable is probably posted through the view's handler field, not through View.post. If so, View.removeCallbacks works on the view's own queue and never reaches the pending message, and the delayed continuation still fires. So I'll cancel it on handler, guarded by a null check, since handler may not be set yet. Other places that post or cancel this runnable should be checked to confirm they use the same handler. A test should abort while a delayed continue is pending and confirm it never runs. It should also confirm that text zoom reads 100 after reload.